The grid paging snap helper depends on two unclearly named classes, r_2 and s_2, placed inside the androidx.recyclerview.widget package. It reaches into their one-letter members (a, e(), k()) and calls b() on the smooth scroller's action. None of this is public RecyclerView API, so the class is fragile, hard to read, and tied to internals that may differ between library versions. I want the helper to use only the public RecyclerView API while keeping its snapping and fling behaviour exactly as it is, so it builds and behaves reliably against a normal RecyclerView dependency.

Right now GridPagingSnapHelper keeps two cached helper fields, one typed s_2 for the vertical helper and one typed r_2 for the horizontal helper. Both are imported from the androidx.recyclerview.widget package. The getters already claim to return OrientationHelper, so these types are probably subclasses or lookalikes of it. Each getter checks the cached helper's field a against the layout manager and builds a new one when they differ. The snap distance calculation and the two child-finding methods call e(view) and k() on the helper. The smooth scroller's onTargetFound calls action.b(dx, dy, interpolator, time). From how they are used, a is the helper's layout manager, e is the decorated start of a child, k is the start-after-padding offset, and b is the action update.

The problem is that none of these names are part of RecyclerView's public surface. OrientationHelper already exposes all of this publicly. getLayoutManager() returns the owning manager, getDecoratedStart(View) gives a child's start, and getStartAfterPadding() gives the padded start. The static factories createHorizontalHelper and createVerticalHelper return the right concrete helper. RecyclerView.SmoothScroller.Action has update(dx, dy, duration, interpolator). Its argument order differs from the current call, so I need to move the interpolator to the end and put time third. If I only renamed the method, the duration and interpolator would be passed in the wrong slots.

I could keep my own OrientationHelper subclasses under new names. But OrientationHelper's constructor isn't something I want to depend on, and the factories are how LinearSnapHelper and PagerSnapHelper do this. Using them lets me type both fields as OrientationHelper and drop the two imports. The caching rule stays the same: rebuild when the cache is null or its layout manager differs from the one passed in.

The arithmetic must not change. Each axis's snap distance is still the decorated start minus the start padding when getClipToPadding() is true, and minus 0 otherwise. It is still 0 on an axis the layout manager can't scroll. The closest-child search keeps its strict less-than comparison, so on a tie the earlier child in layout order still wins. The start-most search likewise keeps the earlier child on ties. Negative starts for partly scrolled-off children are compared exactly as before. The only semantic risk is whether e and k really were decorated start and start-after-padding and not, say, plain start or end. I'm inferring that from usage and from the surrounding comments about padding, so I should double-check it against the behaviour I expect before trusting the swap.

I'll also tidy the javadoc, which links to r_2 and s_2, so it refers to OrientationHelper. The helper parameter docs end up saying "either OrientationHelper or OrientationHelper", which is awkward but accurate. I can tighten the wording later. Other files in the project that import r_2 or s_2, or that read the public verticalHelper and horizontalHelper fields expecting those types, still need a look. Callers that assign or read these fields now see OrientationHelper.

For tests, I want a horizontal and a vertical grid layout manager, with clipToPadding both on and off. The checks should pin the following. calculateDistanceToFinalSnap returns the child's decorated start minus padding only when clipping. The same cached helper instance is returned for the same layout manager, and a fresh one is returned after the manager changes. The closest-child tie-break still picks the earlier child. A fling's smooth scroller updates its action with the expected dx, dy and a positive duration, and uses the decelerate interpolator rather than getting the arguments swapped.